Every PDU subclass keeps its own private field table that hides the one in the base Pdu class. What subclasses record is probably never seen by base-class code, OSPFLSA's table is never created at all, and repopulating can pile up duplicate entries. There should be one shared table per PDU.

Right now Pdu declares a private fieldTable, and nearly every subclass declares another private fieldTable of the same name. BgpKeepAlive, FileContent, Header, NdOption, MtuOption, OSPFLSA, FTPPacket and many more each do this. Each populateFieldTable therefore writes into its own hidden copy. Any base-class logic that reads Pdu's own fieldTable probably sees an empty list. OSPFLSA is worse: its fieldTable is declared without an initializer, so populateFieldTable would fail on a null list. RouterSolicitationMessage even carries a comment saying its table is never filled.

I'll make the base fieldTable protected, update the class comment, and delete every shadowing declaration so that all subclasses use the one list. The typeTable stays private static per class, because types really are per class. Since the list now lives on the instance and populateFieldTable may run more than once, each override should clear the list before adding, so entries don't accumulate. I still need to check whether any override chains to super.populateFieldTable, because a clear after the super call would wipe the parent's entries. Tests should cover three things: populating twice gives no duplicates, OSPFLSA populates without a null failure, and entries a subclass adds are visible through Pdu.